The timeline input view has fallen out of step with the code around it. Its binding references use names the input layout's generated binding probably no longer has, it still imports the old shard `User` model and the static tracking helper, and its mention callbacks no longer match the listener contract the mention selector expects. The fragment transaction in `showSelectorFragment` also calls methods with unclear one-letter names. The view should compile against the current layout, domain model and mention listener again. Emoticon and mention insertion, the edit and send modes, focus handling and analytics events should all behave as they do today.

`TimelineInputView` reaches its children through binding names such as `inputEditText`, `menuButton1`, `menuButton2`, `sendButton`, `emojiButton`, `mentionButton`, `placeholderText`, `previewFrame`, `taskButton`, `liveButton`, `uploadButton` and `closeEditButton`. The layout's generated binding probably exposes `timelineInputEditText`, `timelineInputSelectCamera`, `timelineInputSelectOther`, `timelineInputSelectUpload`, `timelineInputSelectLive`, `timelineInputSelectTask`, `timelineInputCloseEdit`, `timelineInputProgress` and `timelineInputInfoMessage` instead. The send, emoji and mention buttons come out as `iconQuote`, `iconFile` and `iconAttach`. Those names are unclear, but I'll map them by role: the enabled and `ic_send` button becomes `iconQuote`, the `ic_emoji` toggle becomes `iconFile`, and the `ic_chat_to` toggle becomes `iconAttach`. The preview frame, which is visible only in mode 1, maps to `timelineInputProgress`. Several other classes reach into `inputView.binding.inputEditText`: the task result handler, the send-message flow, `TimelineActivity` and `TimelineInputMenuListener`. They all need the same rename.

The model and the services have moved as well. `User` now comes from the domain model package. `mentionMember.getDisplayName(hasExternalMember)` no longer exists, so the display name has to come from the view model's `userService.getDisplayName(member, hasExternalMember)`. The static `TDUtils.trackEvent` is gone too. I'll route tracking through the activity's view model tracker with `trackActionWithRoom`, using a safe cast to `TimelineActivity` so that tracking is just skipped when the view isn't hosted there. The display-name lookup keeps a hard cast, though. It only works while the view sits inside `TimelineActivity`, and I want to keep that assumption in mind.

On the mention side, the selector interface now declares a single `insertMentions`. `MentionMembersFragment.insertMentions` currently writes into the text itself, using `etContent` and `replaceSelection`. It also reads `isInternalRoom` and dispatches `OnClickToAll`. I'd rather have it delegate to `inputView.onMentionMembersClick(mentionMembers, toAll)`, so the formatting lives in one place. That turns `onMentionMembersClick` and `onMentionMembersDismiss` into plain methods rather than overrides. `onMentionUserClick` becomes the `insertMention` override, with `accountId` renamed to `userId`. In `showSelectorFragment`, the fragment's property is now `clickListener`. The transaction calls `g`, `c` and `f` should be `hide`, `attach` and `commit`, which matches the surrounding intent of hiding whatever sits in `timeline_input_keyboard_view` before showing the requested selector.

Once the fragment delegates, the to-all path records `timeline_tap_to_all` through the tracker rather than dispatching `TimelineInputUiAction.OnClickToAll`. I still need to check whether anything depended on that action reaching the activity. An empty member list still yields an empty string from `buildString`, so nothing visible is inserted.

I'm not touching the behaviour the comments describe. `setMessage("")` still returns early and keeps the existing text. `setMode(1)` still reads `currentMode` before it is reassigned, so coming from edit mode keeps the task button hidden. The non-edit branch still doesn't hide camera and upload when uploads are denied. `insertMention` still sends `timeline_tap_mention_select_user` with room id 0 from both branches.

Tests should check several things:
- Selecting members with ids 10 and 20 and names x and y inserts "[To:10] x\n[To:20] y\n" at the selection.
- To-all inserts "[toall]\n" and tracks `timeline_tap_to_all` with the room id passed to `showMentionSelector`.
- A single-user mention inserts "[To:id] name\n".
- Each mode toggles the right views.
- The emoticon and mention selectors swap the icon drawables correctly.
- Clearing the input after sending, after leaving edit mode and after a task copy really empties `timelineInputEditText`.